On the tag order screen, refreshing without a document type selected shows the "请选择单据类型" prompt, but the pull-to-refresh spinner never stops. Also, after the type picker closes through its other path, an earlier state choice can linger into later queries. Both should reset cleanly.

In the query method, the `selectType` empty check shows "请选择单据类型" through `showMsgDialog` and returns. It never tells `binding.refreshLayout` that loading is over, so a pull-to-refresh stays stuck spinning. Calling `completeLoading()` just before that early return fixes it. The later checks, such as the empty `startTime` one, probably return the same way, and I still need to see whether they have the same problem. A test should pull to refresh with no type chosen and check that the indicator stops and the dialog appears.

In the picker callback, only the `if` branch resets `selectState` to null, clears `tvSelectState`, and restores the "选择状态" hint. The `else` branch does nothing, so a previously chosen state stays in the field. That stale value can be sent with later requests. I'll set `selectState` to null in the `else` branch too. I'm not changing that branch's text or hint handling, so I need to check that the label still matches the field afterwards.